Callers that already hold an open SQLiteConnection, such as code inside a transaction, cannot insert an entity through the cache DAO implementations on that same connection. They can only go through the DAO's own insert, which opens its own connection. I want every cache DAO to allow inserting an entity on a caller-supplied connection, so that multi-step writes stay on one connection.

Each DAO implementation, including RankingCacheDataAccessObject_Impl, holds a private-ish insert adapter, here insertAdapterOfRankingPreferenceEntity and elsewhere usually named with a double underscore prefix. Today that adapter is reachable only through the DAO's own insert, which runs on the connection that call opens. Its companion exposes only getRequiredConverters. Nothing lets outside code reuse the adapter with a connection it already has.

I'll add a static companion function to each implementation. It takes the impl, the entity and a SQLiteConnection, and calls the adapter's insert with that connection. It is marked @JvmStatic so Java callers get a plain static method. The adapter field names differ between files, so each copy has to name the right field. Some files also need the SQLiteConnection import. PlayReceiptCacheDataAccessObject_Impl has an empty companion, and its entity argument is an ArrayList, so that insert overload also needs checking. A test should insert on a supplied connection and read the row back through the normal DAO query.